The keyboard service that the Robolectric tests bring up is created but never destroyed. Its instance therefore lives past the test that made it, unlike on a real device, where the system destroys it when done. Each test should tear the keyboard down so no state leaks into later tests.

Right now `showFor` builds `FTKeyboardService` with `Robolectric.buildService(...).create().get()` and keeps only the service instance. The controller is dropped, so nothing can ever call `destroy()`, and the service outlives the test. That is not how the system behaves: it destroys the service when it is finished with it. A live instance left over from one test can probably interfere with the next, for example through anything it registered or any static state it holds.

I'll keep the `ServiceController` in a static field and add a `stop()` that destroys it and clears the field. The null check makes it safe to call from an `@After` even when a test never opened the keyboard, and calling it twice is harmless. Every test class that uses `KeyboardHost` then needs an `@After` that calls `stop()`, including one that already has a tearDown. `FTKeyboardServiceTest` builds its own controller, so it should destroy that one in its own `@After`. Tests should still pass with teardown in place, which shows the service survives being destroyed cleanly.